The check for "this path is the same as, or inside, that base path" now exists as a private copy in the RM policy service and again in the Spark execution property service. The copies could drift apart. Both places should use one shared definition. Folder-boundary matching must be kept, so that "/data2" is not treated as being under "/data". Behaviour for Oozie jobs, Hive SQL files and Spark properties should stay the same.

In RMPolicyServiceBase, the private static isPathUnder returns true when the path equals basePath. It also returns true when the path starts with basePath plus a trailing slash, with the slash added only if basePath does not already end in one. It is used to attach an HDFS RM policy id to Oozie job definitions and Hive SQL files, and it takes the first policy whose source path covers theirs. PlanSparkAppExecutionPropertyService has the same body as a private isSameOrUnderPath. I want one public static version in the commons FileUtils so both services call the same code. I'm putting it there rather than making one service's method visible to the other, because both services can already reach commons and the check is about paths, not about either service.

The shared version uses FileUtils' existing addTailingSlash. I still need to check that this helper only appends "/" when it is missing. If it behaves differently, for example on empty strings or nulls, the result would change. Neither old copy handled a null path, so I leave that as it is. Next I switch both call sites in this class and both in the Spark service, then delete the private copies. A FileUtils unit test should pin down these cases: an exact match, a child path, "/data2" not under "/data", and a basePath with and without a trailing slash.